The result screen (TestSonu) plays a coin sound for each star and a success sound for the cup. Each sound gets a new MediaPlayer, but the previous one is only reset and never released, so native players pile up. Only the current player should stay held.

In onAnimationStart and in the cup's animation block, TestSonu calls mediaPlayer.reset() when a player already exists, then assigns a fresh MediaPlayer.create(...) to the same field. reset() only returns the player to its idle state. The old instance keeps its native resources, and once the field points to the new one nothing can free it. Over one result screen that leaves one orphaned player per star, while the cup's is still current. Because the field is reassigned straight away, reusing the old player makes no sense. The right call is release(), which frees it before it is dropped. BulBakalim's playSound follows the same pattern and gets the same fix, so the screens stay consistent.

One edge case needs care: release() must be called only on a non-null player, and the existing null check already covers that. The player that is still current stays held on purpose. Releasing it is probably a job for teardown and needs a separate look. The TestSonu test should play the whole star-and-cup sequence and then assert that exactly one player is still unreleased.